The PerkInput adapter does not compile against the Apollo Kotlin 3 API. Its JsonReader and JsonWriter imports point at a bare `json` package, and it calls unclear members such as `writer.E` and `Adapters.c`. It should use the real public Apollo API so the input adapters build and stay readable. The wire format must not change: "type" from typeValue and "quantity" from amount.

ItemQuantityInputAdapter serializes PerkInput by writing the "type" key through UuidScalarAdapter and the "quantity" key with amount. It imports JsonReader and JsonWriter from a `json` package, names keys with `writer.E`, and encodes the number with `Adapters.c`. None of these match Apollo's public surface. The fix is to import from `com.apollographql.apollo3.api.json`, call `writer.name`, and use the top-level `DoubleAdapter`. I am assuming `Adapters.c` was the double adapter, since amount is sent as a number. That mapping is unclear and should be confirmed against PerkInput's field type.

The neighbouring adapters (currency, rewards, id, promo) get the same treatment, moving from `Adapters.*` to the top-level adapters and the `obj()`, `nullable()` and `present()` extensions. This file should follow the same pattern for consistency. fromJson keeps throwing for input-in-output use. A test should serialize a PerkInput and check that the keys are exactly "type" and "quantity", in that order, and that the numeric value is correct.